The pivot-table actions pick a pivot axis by comparing against the bare numbers 0, 1, 2 and 3. In the data-field number-format action, and in the field settings, move and expand/collapse actions, a reader cannot tell which axis is meant without digging, and comments disagree. The axis checks should state page, column, row and data by name, and behaviour must not change.

In PivotDataFieldNumberFormatAction the branch that resolves the data field from the active cell tests selection.getAxis() == 3. The following early return tests axis 1 against getColumnFields() and axis 2 against getRowFields(). The pairing of those literals with the column and row field lists is the only hint of their meaning. Other actions use the same literals in switch cases and casts, and two comments call 1 the row axis, so readers get it wrong. I will compare against the named axis values on PivotTable instead: DATA for 3, COLUMN for 1, ROW for 2 and PAGE for 0. That needs an import of com.tf.calc.doc.pivot.PivotTable. I won't add a local enum or per-class constants, because a second set of names could drift from the model's.

This only works if the constants hold exactly the numbers they replace. That holds if the field-list checks here are right, but I still need to confirm the values in PivotTable. Switch labels need compile-time constants, and the (byte) casts must keep their values. A few comparisons elsewhere, such as sc.getAxis() == 1, still use literals and are worth a follow-up. No test should see any change in behaviour. A test should check that a data-axis selection still finds the field from the active cell, and that a column or row selection with no fields on that axis still returns early.